The app's typography accessors are inconsistent. Some screens ask the theme for a "title style", "body style" or "button style". Others use names like "body large" and "body medium". A few use short letter names that say nothing about which style they return. This makes it hard to tell whether two screens share the same text style, and easy to pick the wrong one.

I want every screen, starting with the no-internet info dialog, to get its title, body and button text from one shared, clearly named set of typography styles. The dialog should look and behave exactly as it does now.

The no-internet dialog builds three pieces of text from AppTheme.INSTANCE.getTypography($composer, 6). The title goes through androidx.compose.material3.j1_2.b using getTitleStyle(). The subtitle goes through StyledTextKt.StyledText using getBodyStyle(). The confirm button goes through AppButtonKt.AppButton with a copy of getButtonStyle() made via s1.f0_2.e. That copy uses mask 16777211, which clears only bit 2, so the font weight from a0_2.e.b() is the single override.

Across the app, the typography type is moving to one vocabulary: title1, body1, body2, subtitle1, button, plus an accountItem style. AppButton's defaults move from getBodyLarge() to getBody1(). The error view moves from getBodyMedium() to getBody2(). The search bar label and the account perks card move from the bare d(), a() and l() accessors to getBody2(), getAccountItem() and getSubtitle1(). The dialog has to follow, so its title uses getTitle1(), its subtitle getBody1(), and its button base getButton().

I could leave getTitleStyle() and friends in place as aliases and touch nothing here. But that keeps two names for the same style, which is exactly the confusion I'm removing. Call sites would keep drifting between the names. Renaming the call sites is mechanical and keeps one source of truth. I probably want the old accessors gone afterwards, but I still need to check whether anything else references them before deleting.

The main risk is visual rather than functional. Each new name has to resolve to the same TextStyle the old one did. Otherwise the dialog's title size, body text or button weight would quietly change. I need to confirm that title1 matches what titleStyle defined, and likewise body1 for bodyStyle and button for buttonStyle. The body mapping matters most, because AppButton's defaults now also point at body1 where they used bodyLarge before.

Only the style argument expression changes in each call. Everything else stays as it is:
- the $changed masks: dialogDirty & 14 | 48 for the title, dialogDirty & 112 | 6 for StyledText, and the shifted button bits with 52 defaults
- the explanatory comments about slot shifting
- the padding, the alignment and the 200 dp button width
- the 16777211 copy mask on the button style

Other users of the old names need the same treatment. AppButton, the error view, the search bar label and the account perks card are already in scope. Any further screens that still call getTitleStyle, getBodyStyle, getButtonStyle, getBodyLarge or getBodyMedium probably need updating too, and I'll search for them.

For testing, the build itself catches any leftover reference once the old accessors go away. Beyond that, a screenshot or layout test of the dialog should fix three things:
- the title and subtitle are centred and sized as before
- the body text matches the previous body style
- the button text keeps its overridden weight

A similar check on AppButton's default text style would guard the body1 mapping that the dialog and the buttons now share.